The agents view no longer compiles, because the agent model it reads has changed. The online flag is now exposed as `isOnline`, and the first name is now a plain property instead of a getter method. The view should build again with no change in behaviour. Online badges and the comma-separated list of agent names should render exactly as before.

HCAgentsView reads two things from each agent. It loops over the passed list and calls onlineBadgeManager.updateOnlineState with agents[i].online and the index i. Each call is wrapped in try/catch, so a failure for one index only gets logged. It also builds a display string by appending each agent's getFirstName() result, when that result is non-null, with ", " between entries up to visibleCount. The agent type is probably being reshaped into a Kotlin-style model elsewhere, so those members no longer match. The fix is to switch to isOnline and the firstName property and leave the surrounding logic alone.

The null-safe `?.let` stays as it is, so agents without a first name are still skipped. I still need to check that firstName remains nullable and that isOnline keeps the same meaning as online. Other files that import BaseActivity are being updated in the same sweep, since BaseActivity moves from features.attachments.base to presentation.screens.base. A test should pin two things: badge state per index for a mixed online list, and the joined name string when one agent has no first name.